The animation tint callback goes through an in-house tint helper, even though the AndroidX core library already offers the same tint operations on drawables. The callback should use the standard library path so there is one less custom utility to maintain, while keeping tinting behavior unchanged.

TintAnimationCallback tints a button's drawable in two places. When the animation ends, it reapplies the whole ColorStateList so later state changes on the button are still tracked. During the animation, it resolves a single color from buttonTintList for the button's drawableStateSet, falling back to the default color, and applies that. Both calls currently go through DrawableTintHelper.setTintList and setTint. DrawableCompat.setTintList and setTint take the same arguments, so the swap is mechanical, and the color-resolution logic stays as it is.

DrawableCompat is the obvious choice because it already handles tinting across API levels, whereas a wrapper around it adds nothing. The null check on colorStateList stays in place. Other callers of DrawableTintHelper probably need the same migration, and the helper can probably be deleted once nothing references it. The build also needs androidx.core as a dependency. A test should confirm the drawable's tint matches the state color mid-animation and the full list afterward.